The number-detail screen's action handler does not build. It refers to its actions and navigation targets through packages the project does not provide, and the refresh call does not type-check. The handler should use the screen's own action objects and the app's real routes. Each tap should then reach the right place: the subscription editor, the order history, the number editor and the subscription groups. A refresh should fetch the phone again.

The e0_2 handler checks which action arrived, using calls like sa.k_2.a(action1, OpenReceipt). It then navigates or refreshes. Those names are imported from orderactions and from a bare route package, while NumberDetailBase and most of the other routes come from app.numberdetail and app.route. The actions the screen actually sends sit in app.numberdetail as objects deriving from NumberDetailBase. I want the body of this large handler to stay as it is, so I'll repoint the imports with aliases and not rename every use. That keeps the change small and the branch logic the same.

I need to match each alias by meaning. The active-subscription tap becomes OpenDetails and goes to EditSubscription. The history-header tap becomes OpenReceipt and goes to OrderHistory. The phone-row tap becomes OpenSupport and goes to EditNumber. The balance action becomes Reorder and goes to SubscriptionGroups. Refresh keeps its name. route.BackRoute stays as it is, and I still need to check that it resolves.

The refresh branch passes CheckPhoneCoroutine(vm, null) to ib.y_2.r, which probably expects a Function2. I'll cast it explicitly. The comment says the call starts RefreshTask on o0_2.i(vm)'s scope without waiting, and that behaviour should not change. The cast is unchecked: if CheckPhoneCoroutine is not actually a two-argument function it fails at runtime, so that needs a look. Tests should pin down each action-to-destination pairing, and check that a refresh returns at once while the phone is fetched again.